The scheduled post options sheet no longer builds against the brand model, because it reads the brand's "new posts allowed" permission in the old way. It needs to read it the current way, so the sheet compiles and still hides the restricted actions correctly.

When the brand forbids new posts, the options sheet currently calls `curBrand.is_newpost_allowed()` as a function to decide whether to hide the post-now, move and edit frames, and delete too according to the comment. A user's own APPROVED post is exempt. The brand type probably now exposes this permission as a property rather than a method, so the call no longer resolves. The fix is to read `curBrand.is_newpost_allowed` as a property. I am not adding a wrapper function to the brand, because other callers probably need the same switch and a single form keeps the model consistent. Any other call sites of the old form still need a look.

The logic stays the same. The negation, the `sameUser` check and the `ApprovalPostStatusType.APPROVED` exemption are all kept, and edit-as-new keeps its layout visibility. A test should pin down three cases. With new posts disallowed and another user's post, the post-now, move and edit frames are GONE. With the user's own APPROVED post, they stay visible. With new posts allowed, nothing is hidden.